The contract used by the discount product list screen is called ProductListContract2. The name does not say which screen it serves or how it differs from whatever "ProductListContract" it is numbered against. New contributors cannot tell from the name that it backs the discount fragment and its presenter, and the numeric suffix invites confusion with similarly named contracts. The contract interface should get a name that reflects the discount feature it supports, and every place that refers to it should follow. The nested view and presenter interfaces and their methods stay as they are, and screen behaviour must not change.

Today DiscountFragment implements ProductListContract2.ProductListView. It creates an AllProductsPresenter in createPresenter, whose declared return type is ProductListContract2.ProductListPresenter. In its load path it casts the presenter to that interface in four places. Depending on the type value, it calls loadTaobaoFeatured with type "1" or "2", loadTaobaoTypeProducts, or loadProductsPage. AllProductsPresenter extends BasePresenter parameterised on the same view interface and implements the presenter interface. The problem is only naming: "ProductListContract2" conveys nothing about its role. The nested ProductListPresenter and ProductListView interfaces are reasonable, so I only want to rename the outer interface, to DiscountContract.

I'll move the interface file so the file name matches the new type name, leaving the nested interface names and method signatures untouched. That keeps the change mechanical. Every caller then just swaps the qualifier: the import and implements clause in DiscountFragment, the four casts, the createPresenter return type, and the import, superclass type argument, implemented interface and constructor parameter in AllProductsPresenter. I'll keep the presenter class named AllProductsPresenter for now. Renaming it too would widen the change, and it may be referenced from elsewhere, so that is a separate decision. I also need to search the project for any other uses of ProductListContract2, such as other fragments, activities or tests, because a leftover reference will simply fail to compile. I should check whether some other contract already uses the name DiscountContract.

Since nothing in the logic changes, the compiler is the main check. Beyond a clean build, a quick run of the discount screen should confirm that each type branch ("-1", "-2", other Taobao types, and the non-Taobao path) still reaches the same presenter method, and that load-more is enabled or disabled as before.